Health history readings come out wrong whenever a value is above 127: the heart rate, both blood pressure values, blood oxygen, and the blood sugar reading and its status turn negative. These bytes are unsigned on the watch, so the app shows impossible readings. Separately, a batch of history packets can be handed over before its last packet arrives, splitting or shortening the batch. Readings should keep their real 0–255 values and a batch should be delivered whole. The sleep summary call should also take any read-only map of day buffers, not only a HashMap.

Today the measurement parser reads single-byte values with bytes[n].toInt(). The heart rate (type 1), the high and low blood pressure (type 2), blood oxygen (type 4), and the blood sugar status (type 32) all go through that path. A Kotlin Byte is signed, so a reading of 0xAA becomes a negative number instead of 170. Blood sugar is stored in tenths and divides the signed byte by 10f, so it breaks the same way. The protocol helper BtUtil.byte2IntLR already masks each byte with 0xFF and builds an unsigned big-endian number, and ByteUtils keeps frames as 0..255 values elsewhere. Using byte2IntLR on the single bytes matches the rest of the project better than scattering inline `and 0xFF` masks. The uric acid (128) and temperature (64) branches already do their own work, and I should check that they read bytes unsigned too.

The second problem is in exeDelay. Its comment and its condition say it flushes whenever tmpTotal and tmpIndex are both set, that is, both are not -1. As soon as any packet header has come in, a delayed run flushes whatever has arrived so far, even partway through a batch. That leaves a short batch followed by a second batch holding the rest. I want the flush to happen only when tmpIndex has reached tmpTotal, meaning the last packet has arrived. I keep the tmpTotal != -1 guard so an idle helper, where both values are -1, does not flush. I also update the field comment so it states the new rule. This assumes tmpIndex and tmpTotal count the same way, for example the last index equals the total. I still need to check how the header sets both fields. If indices start at 0 and the total is a count, the equality never holds and nothing would ever flush. Another open question is what should happen to a batch whose last packet never comes. With this condition its data stays in the buffer until the next header resets it, so I need to confirm that the callers handle that.

totalSleep only reads from the map, using containsKey and get. Widening its parameter from HashMap to Map lets callers pass an immutable map without copying it, and existing HashMap callers still compile.

Tests should cover the following. A heart-rate byte of 0xAA should give 170. Blood pressure bytes above 127 should both come out positive. A blood sugar byte of 0xC8 should give 20.0. For batching, exeDelay should return null after a header and a middle packet, and return the joined data once the last packet arrives. It should also return null when no header has been seen.